The click listener for the theme screens still calls cryptic helpers like `l8.h_2.f` for its null checks, and calls `fragment.Q`/`fragment.M` on the settings fragment. It should use the standard Kotlin null-check intrinsics and the normal Fragment API, matching the other listeners, so the code is readable and maintainable.

In this listener, the first branch null-checks the CreateMyOwnTheme activity and opens a ColorPickerDialog with a TextColorPickCallback. The default branch null-checks the SettingsFragment and launches LanguageActivity. All of this goes through `l8.h_2.f`, `fragment.Q(...)` and `fragment.M()`. These names are unclear. From the call shapes, `f` is probably a parameter null check, `Q` probably starts an activity and `M` probably returns a required context. Sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, `startActivity` and `requireContext`, and `CreateThemeClickListener` already uses `startActivity` and `requireContext`. So I'll use the same calls here rather than keep a private helper.

The `"this$0"` message text stays as it is. The color-picker branch is otherwise unchanged. I still need to confirm that `Q` and `M` really are `startActivity` and `requireContext` before swapping them. A test should check that clicking the settings entry launches an Intent for LanguageActivity, and that the text-color picker still opens with `selectedColor`.